Web app bundle handling is fragile when file operations go wrong. Copying bundled assets can leave a stream open if the copy throws. When a downloaded zip fails to write, the flow carries on and tries to unpack a file that is missing or partial, and the app stays marked as downloading. If the stored manifest is missing or empty, updating an app's hash throws a JSON exception to the caller instead of being handled. Failures should be logged and cleaned up, and the download state should reset, so a bad write does not break later updates.

Today the asset copy opens an InputStream and a FileOutputStream and closes them by hand. If copyTo throws, neither stream is closed. The output stream is also never explicitly closed, only flushed. In writeFileToDisk, an IOException is caught and logged, but the partly written file is left on disk. The download callback then logs "Writing File to Disk Completed" no matter what and calls GarriVikUtils.unpackZip on whatever is there. In the manifest update, the JSONObject is built before the try, so an empty string from loadJSONFromFileSystem makes a JSONException that escapes to the caller. The comment there even says so.

For the streams, I'll wrap both in Kotlin's use blocks, nested, so each one closes even when an exception is thrown. The flush stays inside the inner block. In writeFileToDisk's IOException handler, I'll delete updateZipFile so a truncated archive does not look valid. Then in the download path I can check whether "$appName.zip" exists under "$baseDownloadPath/$appName" after writing. If it doesn't, I log an error, call updateDownloadingState(appUrl, false) and return before unpacking. That relies on the delete in the catch, so the two changes belong together. Checking existence is simpler than having writeFileToDisk return a status, and it leaves that function's signature alone. It is worth confirming that no stale zip from an earlier run could hide a failure. It probably gets overwritten in place, but it still needs a look. For the manifest, I'll move the JSONObject construction inside the try and update the comment, so the existing handler logs the error. I still need to check that this catch covers JSONException and not just IOException.

Tests should cover three things. A write that throws must leave no zip, skip unpacking, and reset the downloading state. An empty manifest must not throw out of the hash update. An asset copy failure must still close both streams.